Serializing dashboards whose type is one of the TimeBoard variants (Host, Integration, Legacy) does not work today. The serializer factory has no entries for these object types, so they cannot be encoded or decoded. These three dashboard types should round-trip through serialization the same way the log pattern types already do.

SerializerFactory implements Function0 and, in invoke(), switches on this.kind to build a serializer. It handles index 6 and, probably, others for the log pattern types. For example, 6 builds a SealedClassSerializer for LogPatternsResponseWildcardSummary and its Distribution and Empty subclasses. Indices 0, 1 and 2 have no case, so a lazy lookup for those kinds gets nothing usable. DashboardType.TimeBoard.Host, Integration and Legacy are singleton objects, so the natural fit is an ObjectSerializer. Each one takes the fully qualified serial name, the INSTANCE, and an empty Annotation array. A sealed-class serializer would only make sense for the parent type. The leaves need object serializers that the parent can refer to.

I also need to import DashboardType. The index assignment has to match whatever creates SerializerFactory instances with kind 0, 1 and 2. That is probably the companion or serializer code for the TimeBoard objects, which I still need to check or update. The serial names must match exactly what the polymorphic parent expects. A test should encode and decode each of the three TimeBoard objects and confirm it returns the same singleton instance.